The comments screen cannot be built as things stand, because something on it needs a LastActionViewModel and the comments module has no way to supply one. The screen should get its own last-action model, scoped to the comments fragment and kept in that fragment's saved state, the same way the gallery keeps its own.

The CommentsModule is built around a NewCommentsFragment and already supplies several things: the fragment itself, the tracking value provider, which is backed by CommentsTrackingInfo, and the share sheet, which aliases GalleryShareSheet. It has nothing for LastActionViewModel, yet something on the comments screen probably depends on it. The gallery module already builds its models from ViewModelHelper.SavedProviderBaseFactory through a ViewModelProvider that is tied to its fragment. I will follow that same pattern here, with newCommentsFragment as the owner and a lambda that passes the SavedStateHandle into LastActionViewModel.

I am not routing this through the new app-wide ViewModelProvider.Factory binding. No model is mapped there yet, and that binding would not hand the model a per-fragment saved-state handle. Making newCommentsFragment the ViewModelStoreOwner means repeated lookups return the same instance for as long as the fragment lives, and its state survives process death. The factory is called with null for its second argument, exactly as the gallery does. A test should check that two injections into the same fragment give back the same instance, and that the saved state is restored after the fragment is recreated.